Several click handlers and locals across the activities still carry meaningless or misspelled names, such as arg0/arg2 in onItemClick, moth, user, httpsStatus and txyicnag. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this listener's onItemClick, the item is looked up with arg0.getItemAtPosition(arg2). It is then compared against the exact label strings "使用帮助" and "意见反馈". A match starts the matching activity and calls app.finish(). Anything else falls through to the SMS branch. Only the first and third parameters are actually used, so I'm renaming those two to parent and position, which match what the AdapterView contract means. I'm leaving arg1 and arg3 alone because the body never reads them. This is purely a rename. The string comparisons, the finish() calls and the fall-through all stay exactly as they are, and so do the comments explaining them.

The same cleanup applies elsewhere: the Layout_BanShuiDate item listener and its calendar/month locals, httpRequest in Layout_GZTS_Result, and the txyincang TextView in Layout_SBQK_FindResult. Every use of each renamed identifier has to change in step, or the build breaks. No test should change behaviour, and a compile plus a quick click-through of each list item is enough.